When an EmojiTextView is recycled, for example in a list, before a web emoji download finishes, the result can be applied under the view's new key. The wrong emoji then shows. A single key can also start duplicate loads. Each download result should be tied to the emoji that requested it.

Right now the download callback in the web-emoji path calls getEmojiKey() when the result arrives, not when the request is made. If the view has been rebound to another emoji in the meantime, the message sent to the handler with code 101 carries the current key. The handler probably compares that key against the view's key to drop stale results. Because the key is read late, that check passes, and a stale emoji gets applied. I'll capture the key in a final local before calling downloadWebEmojis and pass that value to obtainMessage, so the message always names the emoji that asked for it.

In the load-listener path, loadEmoji() runs before requestedIds.put(k, true). If loadEmoji triggers a callback for the same key before it returns, the guard on requestedIds does not yet see the key, and a second load starts. Setting the flag first closes that gap.

A test should rebind the view before the callback fires and assert the old result is not shown. It should also check that each key loads only once.